In TextWidthHelper, isLiteralDifferent and isLiteralNotEqual are named as if they report whether two strings differ, but they compare the strings by reference with ==. Their answers therefore have nothing to do with the strings' contents. Both should report, by content, whether the two literals differ.

isLiteralDifferent and isLiteralNotEqual each set y to "test123456" and z to "asdna1235678" and return y == z. That has two faults. First, == compares object identity, not characters. Second, the result is "are they the same," which is the opposite of what both names promise. With these two distinct literals the methods return false, while a caller reading "different" or "not equal" would expect true. Because literals are interned, equal literals would compare true under ==, which makes the reference comparison look right and hides the mistake.

I'll return !y.equals(z) in both. That gives a content comparison and matches the meaning of the names. y is a non-null literal, so calling equals on it cannot throw. The same method body appears twice, so I fix both places the same way. Callers that relied on the old false result will probably need a look. A test should pin both methods to return true for these literals.